The HTTP status checks in the resource fetch path use bare numbers (200, 403, 404), while related networking code is being tidied up. Success and not-found/forbidden handling should read clearly and match how the rest of the networking code names status codes, with behavior unchanged.

Today ResourceFetchTask calls HttpRequestHelper.requestGet and treats a null result or any status other than 200 as a failure. Within that failure branch, it flags the response as an error response only when the status is 403 or 404. After that it checks connectivity through owner.listener.connectivity. These numbers are magic literals. Nothing is broken, but the intent (OK, forbidden, not found) has to be inferred. HttpRequestHelper is getting the same cleanup, where its 200 check moves to the named constant, so this class should follow that style.

I'll import java.net.HttpURLConnection and use HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND. Those constants are exactly 200, 403 and 404. I prefer them over a local constants class because the JDK already defines them and HttpRequestHelper already works with HttpURLConnection. The null guard and the connectivity branch stay as they are. Any test should confirm that 200 still succeeds, that 403 and 404 still set isErrorResponse, and that other codes such as 500 do not set it.